The share-user dialog crashes when the server answers a page request successfully but returns no list at all instead of an empty one. The dialog should treat that response like an empty page: keep the leading blank row on the first page, add nothing on later pages, and stop paging instead of crashing.

In ShareUserFragment, a successful response does three things with e.getData().getList(). It loops over every entity to copy isCurrentUserFollower into the follow flag. On page 1 it takes the list, puts a blank SocialEntity at index 0 and passes it to mAdapter.setNewInstance. On later pages it passes the list to mAdapter.addData. A null list breaks all three: the for-each loop throws at once, and the page-1 branch would fail when inserting the blank row. The backend probably leaves the field out when there are no results.

I'll guard each use in place rather than change the entity classes or the API layer. On page 1, a null list becomes a new ArrayList, so the blank row and setNewInstance still work. On later pages, addData is simply skipped. The empty-page check that ends paging comes next and should get the same null-safe handling; it still needs a look. A test should feed a success response with a null list on page 1 and on page 2. It should assert no crash, a single blank row on page 1, unchanged data on page 2, and that paging stops.